The appearance settings screen's binding still uses the old, unclear names for its callbacks and for what it reads from the fragment and the appearance manager. These include numbered handlers such as onCheckedChanged3 and onCheckedChanged2, and getters like isShowBubble, isAutoNightMode and getSelectedAppIcon. Those methods are being renamed to descriptive names across the project, and this binding must follow so that it builds and reads clearly next to the other screens. Nothing the user sees should change: the toggles, the theme radio group, the app icon picker and the night-mode switch must all behave exactly as they do now.

The binding works in two steps. In executeBindings it reads the selected app icon from the fragment. When the manager-set flag (0x10) or 0x20 is on, it also reads bubble mode, big emoji, auto night mode and the input box style from appearanceManager. Each read happens only when the source is non-null. Under 0x20 it attaches listeners through AppIconSelector.bindOnAppIconSelected, BindingAdapters.setCheckedListener and RadioGroupBindingAdapter.setListeners. Events come back through onCheckedChanged3 for SettingCheckable rows and onCheckedChanged2 for the RadioGroup, and each dispatches on sourceId. One branch forwards isChecked to fragment.updateActivityFlag.

The problem is the names. A numbered suffix says nothing about which widget fires the callback. Names like updateActivityFlag or isAutoNightMode hide what they do: set the activity's night mode, or follow the system night mode. The checkable callback interface is shared with other bindings; the text-size binding implements the same method. So renaming it to onCheckableChanged, and the radio callback to onRadioCheckedChanged, forces every implementer to change at once. I'd rather rename outright than add alias or default methods. Aliases would leave two names for the same thing, and the numbered one would keep spreading. Because each callback carries @Override, any implementer I miss fails to compile instead of silently losing events.

Inside this file the work is mechanical: getSelectedAppIcon becomes currentAppIcon. The three manager getters become isBubbleMode, isBigEmojiEnabled and isFollowSystemNightMode. updateActivityFlag becomes setActivityNightMode, and the app icon adapter becomes AppIconSelector.bindListener. getInputBoxStyle keeps its name. The null guards, the dirty-flag checks and the sourceId switch cases must stay exactly as they are, so a null fragment or manager still drops events and leaves every flag false.

Outside this file, the callback interfaces, the fragment, AppearanceManager and the AppIconSelector binding adapter probably need the matching renames. Every other implementer of the renamed callbacks needs one too; I still need to search for them. Beyond a clean build, a test should pin down the behavior. Toggling each checkable still reaches the right fragment or manager action. The night-mode switch passes its checked state straight to setActivityNightMode. A theme radio change reaches the fragment. The initial bind reflects the manager's bubble, big-emoji and night-mode values and the fragment's current icon.